The edit-profile screen can't cope with two ordinary situations. First, a photo picked from the gallery may come back with no file path. Picking one should not break the screen: the photo is simply not used, and Save goes ahead without it. Second, the stored birth date may not be a date timestamp, for example an empty string. The screen should then open with an empty birth date field, and Save should show the server's "Please choose your birth date" message. Users with such accounts or galleries must still be able to edit their profile.

Today the edit screen probably takes the path column from the gallery's cursor and uses it directly as the photo file. It also probably assumes the stored birth date from AppPrefs.getBod() always looks like the "/Date(" form the login stores. A null path or an empty birth date would then fail in the file handling or in the date parsing. The fix belongs in the edit screen: treat a missing path as "no photo picked", and treat a birth date that isn't a timestamp as "no date". I don't want to invent a default date or pull the photo bytes some other way. The server already rejects a missing birth date with its own message, so leaving the field empty and letting that message come back keeps one source of truth for validation.

The test harness needs a way to play a gallery that returns no path. The shared pickPhoto helper in AppTest gets a flag. With the flag off, the fake provider's cursor row holds null instead of the file path. Every existing caller of pickPhoto then has to pass true, and I still need to check which other tests use it.

In refusedNameThenSaveWithPickedPhoto, renamed to refusedNameOrMissingDateThenSaveWithPickedPhoto, the name is still empty when the pathless photo is picked. So Save must end in exactly one more toast, the refusal, rather than a crash. After that the existing flow with a real photo continues unchanged. At the end I set the birth date to an empty string and open EditProfile_SvcG_Activity fresh. The txtBithDate field must read "". Pressing txtSave must lead to the latest toast being exactly "Please choose your birth date". Waiting on the toast count and the toast text, rather than sleeping, keeps the test steady while the backend call runs.